The hand-written Moshi adapter for `JsonProfile` has fallen out of step with the model class. Its constructor call and its `toJson` method still use snake_case property names such as `religion_behaviour`, `marital_status` and `hair_color`. The class's properties are probably camelCase now, so the adapter no longer matches and likely won't compile.

The adapter needs to line up with the class's current property names again. The JSON it reads and writes must stay exactly the same: the server's snake_case keys are unchanged, and any change to them would break existing payloads and stored data.

The `JsonProfileJsonAdapter` builds `JsonProfile` through a named-argument constructor call. That call is guarded by the check that `mask0 == 0 && mask1 == -32`. Ten of the arguments use snake_case parameter names: `religion_behaviour`, `marital_status`, `live_with`, `has_children`, `children_wish`, `relation_type`, `food_habit`, `hair_color`, `hair_style` and `living_style`. The `toJson` side reads those same snake_case properties off `value_`. Both halves assume the data class declares its properties in snake_case. Since the class is probably declared in camelCase now, these references are the mismatch I need to fix.

The fix stays on the Kotlin side of the adapter. I'll rename the constructor argument labels and the `value_` property accesses to the camelCase forms: `religionBehaviour`, `maritalStatus`, `liveWith`, `hasChildren`, `childrenWish`, `relationType`, `foodHabit`, `hairColor`, `hairStyle` and `livingStyle`.

Three things stay exactly as they are:
- the strings passed to `writer.name(...)`, such as "religion_behaviour" and "hair_color", because they are the wire contract;
- the snake_case local variables that hold the parsed values, which can go straight into the renamed arguments;
- the mask condition, since renaming doesn't touch field count or order.

Because the arguments are named, argument order doesn't matter. A missed rename fails at compile time rather than silently putting a value in the wrong field.

I'm not going to switch the adapter to generated code or add `@Json(name = ...)` annotations. The rest of the adapter is written by hand around explicit masks and options, and replacing it would change behaviour much more than this mismatch calls for. A minimal rename keeps the reading and writing logic identical.

Several neighbouring hand-written adapters go the other way in the same pass:
- `SearchJsonAdapter` and `ProfileJsonAdapter` move their constructor arguments and property reads to snake_case (`astrological_sign`, `children_wish`, `gender_identity` and so on).
- `MemberJsonAdapter` reads `aboid`.
- `JsonPastEventJsonAdapter` reads `event_id`, `start_date` and `is_online`.

So each adapter just has to follow whatever naming its own model class uses. I shouldn't apply one convention everywhere. Several other files also change alongside this one, and I still need to look at them: the call sites that construct or read `JsonProfile`, and any mappers from `JsonProfile` into domain objects, probably need the same renames. The part of the adapter that runs when the mask check fails also needs a look. If it refers to parameters by name or through a cached constructor lookup, it has to agree with the new names too.

The main edge case is a field that is renamed in the class but left behind in one half of the adapter. The compiler catches that for the constructor call and for the property reads. It won't catch a renamed wire key, though, so I'll take care not to touch any `writer.name` string or the reader's option names. Fields that were already single-word, like `religion`, `nationality` and `height`, need no change.

A test should pin down the round trip. It parses a JSON document with every snake_case key, including all ten renamed fields, and checks that each value lands on the matching camelCase property. It then serializes the result and checks that the output keys are still the original snake_case names with the same values. A second case should drive the path where the mask check fails, so that both construction routes are covered after the renaming.